In the points table detail sheet, the list of a team's matches reuses row views as it scrolls. A recycled row keeps the result text from the match it last showed, so a match with no result yet can show "Won by 4 wkts" from a different game. The separator line has the same problem: once a row has been used as the last item and lost its separator, it keeps it hidden when reused for a middle row. Each row should show only its own match's result and its own separator state, whatever it showed before.

The detail adapter's bind method sets the result text only when the match has a result. It picks the colour and wording depending on whether the team won or lost, and it does nothing when the result is empty. The separator is handled the same way: it is hidden for the last position and never shown again for any other position. That works for freshly inflated rows. But RecyclerView recycles holders, and a holder bound first to a won match and then to an unplayed one keeps the old "Won by …" string, because nothing overwrites it. In the same way, a holder that was once the last row keeps its separator hidden.

The fix is to give each conditional an else branch. An empty result sets the result text to empty, and any position other than the last sets the separator back to visible. I could instead reset all the view state at the top of bind, or in onViewRecycled. But the adapter already uses an if per field, so a matching else branch keeps each field's full handling in one place and is easy to read. The text colour on the empty branch does not matter while the text is empty, so I leave it alone.

For the test, I extend the existing series fixture with a fourth match, p4, between IND and AUS with an empty result. Then, after the points table detail is open, I find the visible RecyclerView by id. The sheet may have several views with that id across tabs, so I walk the hierarchy and keep the one that is shown. For that I need a small helper that collects views by id, next to the existing text-based collector. I read the match keys from the adapter's items to find the positions of p1 and p4. Then I create one holder and bind it first to p1, checking that it reads "Won by 4 wkts", and then to p4, checking that the text is empty. Binding the same holder twice reproduces recycling directly, with no need to rely on scrolling. I need imports for the holder and binding types; the cast to PointableDetailHolder and access to its binding field probably depend on those being reachable from the test package, which I should confirm.

The separator reset is not checked by this test. Pinning it down would mean binding one holder at the last position and then at an earlier one and asserting that it is visible. That is worth adding if the fixture gives the list at least two rows.